The binding adapters in the live module, BeautyTypeAdapter among them, extend a non-generic BaseBindingAdapter. Their convert receives a plain BaseViewHolder and an untyped item, so each one casts to VBViewHolder and to its model at runtime. A wrong item type only shows up as a ClassCastException. I want the item type and binding type fixed per adapter and checked at compile time, across all these adapters.

Today BeautyTypeAdapter overrides convert(holder: BaseViewHolder, item: Any?) and forwards to bindData with holder as VBViewHolder and item as BeautyTypeModel. The sibling adapters add comments warning that any other element type throws ClassCastException. With BaseBindingAdapter and VBViewHolder taking type parameters, I declare the adapter as BaseBindingAdapter<BeautyTypeModel, BeautyItemBinding>. I type bindData's holder as VBViewHolder<BeautyItemBinding> and make convert take that holder and a non-null BeautyTypeModel, passing both straight through. The BaseViewHolder import then goes. I keep the existing (holder.vb2 as BeautyItemBinding) casts for now, since they still compile and rewriting every binding access isn't needed for this. They may become redundant once vb2 is typed, which I still need to check.

The same conversion applies to GiftItemAdapter, ChallengeRecordAdapter, SupportRankingAdapter, LiveRankAdapter and TopSupporterAdapter. The stricter types also surface small mismatches there. One is setLabels wanting a mutable list. Another is TopSupporterAdapter, which I switch to the LiveChallengeSupportRankingBinding layout and its topBackground view. I need to look at every caller that fills these adapters, because a list typed as Any no longer fits. A test should bind a BeautyTypeModel row and check the icon, name and percentage text. That test should still pass unchanged after the switch.